ChildSourceHost no longer compiles: it reads the child media source's eventDispatcher and secondaryDispatcher into locals of the old EventDispatcher type, and that type no longer matches what those fields now hold. Update the host so the forwarder still registers on both of the child's dispatchers, with event forwarding behaving as before.

Right now, when a child is added, the host takes mediaSource.eventDispatcher and mediaSource.secondaryDispatcher, calls getClass() on each as a null check, and attaches eventForwarder to both. It adds a handler-bound entry to the first dispatcher's listeners list and builds a ListenerEntry for the second. The locals are still declared as EventDispatcher, but those fields on the media source now hold MediaSourceEventDispatcher, probably because of a rename or split in another file. That is why the build fails.

The smallest fix is to change the two local declarations to MediaSourceEventDispatcher and leave everything else alone: the null checks, the listeners CopyOnWriteArrayList, and the ListenerEntry setup. I could cast back to the old type instead, but that only hides the mismatch. One thing I still need to check is that MediaSourceEventDispatcher exposes a listeners field with the same meaning. A test should add a child and confirm that a single source event reaches eventForwarder through each dispatcher.